The voucher-apply response, and several sibling payment and teleconsultation models, no longer build because their nested response classes have moved to generated parcel code. That code no longer offers a companion creator the parent can call directly. Parcel round-trips must keep working with an unchanged wire format.

VoucherApplyResponse's Parcel constructor reads a presence int. When it is non-zero, it calls RedemptionResponse.CREATOR.createFromParcel and PaymentMethodResponse.CREATOR.createFromParcel inline. Those nested classes are probably now annotated for Kotlin's parcelize plugin. The CREATOR it generates is a static field that Kotlin source can't resolve as a companion member, so these references break. The fix is to get the creator through the parcelize runtime helper, keyed by the reified type. I'll import it from kotlinx.parcelize. The same substitution is needed in the other hand-written parents that embed migrated children. Creators of classes that are still hand-written, such as PaymentRequest and OutstandingSummaryPriceResponse, probably stay as they are.

I'm not switching to readParcelable or writeParcelable. That would add a class name to the stream and break the inline layout the writer relies on, since the child's writeToParcel runs directly after the flag. Converting the parent wholesale would also change its format. A test should round-trip VoucherApplyResponse with redemption and payment method both null and both present. It should confirm that the fields after each nested object, especially the final string, come back intact, because that proves the generated writer and reader still agree field for field.